The shared helper class in androidx.core.view is called h_2, and its methods are y, D, d and z. At call sites such as the keyboard-height inset callback, nobody can tell what these do. I want the class and its methods to have descriptive names that say what each one does, so callers read clearly. Behaviour must stay exactly as it is.

Right now the Window extension builds a WindowInsetsAnimation callback. Its onProgress passes h_2.d(insets) and h_2.z(insets) to material's textfield h_2.g. From the helper's doc comments, d returns the IME insets and z returns the navigation bars' insets, through insets.getInsets with the matching WindowInsets.Type. Nothing here is broken. The cryptic names are the only problem. I'm renaming the class to ViewFrameworkCalls and naming each method after its job: imeInsets, navigationBarsInsets, createToastWindowContext and openReleaseGuard. I could add wrapper aliases and keep the old names, but that leaves two names for the same thing. A straight rename is cleaner.

This is a rename, so every caller has to change with it. That means the import and the two calls here, the KeyBordHeightChangeCallback class, SharedTaskView's guard call, and ZallezoPreToast's code and its doc comment. I'm leaving the separate material textfield h_2.g alone. Its meaning is unclear to me and it is out of scope. I'll search the project for any other references to androidx.core.view.h_2. No behavioural test is needed. Building successfully and checking that the inset callback still reports the same IME and navigation-bar values is enough.